The banking password step in the SDK screens shows the password as plain text while the user types it, so anyone nearby can read it. The password field there should hide what is typed, and a screen test should keep it hidden.

In SdkScreensTest the flow reaches passwordBankingFragment, sets "Rahasia1" on the ObnetixEditText with id etPassword, taps btnNext and moves on to pinBankingFragment. Nothing in the test checks how the text is shown. The fix probably belongs in the layout or the ObnetixEditText setup for that field, so that it uses a password input type. I still need to check where ObnetixEditText decides its input type. Wrapping views often drop an inputType attribute unless they pass it through to the inner field.

The check has to look at the inner EditText, the one with id textInputEditText, because that is what really renders the text. Checking the wrapper would miss the problem. I'll assert that its transformationMethod is a PasswordTransformationMethod. That pins down hidden display without depending on the exact inputType flags. I'll place the assertion right after the text is set and before tapping btnNext, so it checks the field as the user fills it in. The rest of the flow stays as it is.